The search result screen in SearchCResult1Activity splits its work across methods named f1, f2 and f3. Those names say nothing about what each one does, so anyone touching the screen has to read every body to find where views are set up, where click handlers are attached, or where the results request is sent. Please give these methods names that describe their jobs, with no change to behaviour, so the refresh and load-more flow is easier to follow and change safely.

Right now onCreate calls f1, f2 and then setAdapter. f1 sets up the context, the UtilSharedPreferences instance and the views, and it ends by calling bgaRefreshLayout.beginRefreshing(). f2 only attaches the click listener to imageView. f3 builds the request URL from the URI-encoded keyword and the current page in ALLSUM, and sends it. The refresh callback resets ALLSUM to 1, calls f3 and then sets bgaRefreshType to 1. The load-more path either sends handler message 2 after a delay or increments ALLSUM, calls f3 and sets bgaRefreshType to 2. I'll rename the three methods to initViews, setListeners and loadSearchResults. I'm not splitting or reordering any of them, because that would risk changing when beginRefreshing fires or how the page and refresh-type state interacts with the async handler.

Every call site lives in this activity: onCreate, the refresh callback and the load-more callback. The comment in the refresh callback names f3 when it explains why setting bgaRefreshType afterwards still works, so that comment has to use the new name too. The methods are public, so before renaming I still need to search the project for any outside callers, such as layout onClick attributes or other classes. Behaviour should not change. A useful check is that a pull-to-refresh still asks for page 1, and that load-more still moves ALLSUM forward and ends with the expected bgaRefreshType.